The Model class still uses the old names for two pieces of shared state. Its vertical extent is called `modelHeight`, and it records picked tags through `Camera.pickedTags` and `Camera.pickedCount`. Other code now reads the picked-tag list as `Camera.tags` and `Camera.tagCount`, and the height field is now `height`. As things stand, Model does not line up with that code: either it fails to build, or the mouse picks it records never reach the readers. Model should use the current names, and its culling, blending, bounds and picking should behave exactly as they do now.

`computeCylinderBounds` runs only while `prepareState` is not 1. It resets the height, `bottomExtent` and `boundingRadius`, then walks the vertices. Y points down, so the most negative y becomes the height. Height then feeds several places. It sets `sphereRadius` as the rounded-up root of radius² plus height². In the render path it sets the `top` screen bound and `nearExtent`, both scaled by pitch cos/sin and shifted by 16. In the ground-blend loop, each vertex's height is turned into a 16.16 fraction of the model height and compared with `blendHeight`. For picking, when `boundsPadded` is set, the tag is stored with a pre-increment of the count; otherwise `pickFaces` is set so that `drawFaces` tests each face.

The trouble is only naming. `InputSampler` walks `Camera.tags` up to `Camera.tagCount`, and `GroupDecoder` and `CameraY` read and append to the same pair. Model is the one place still writing through `pickedTags` and `pickedCount`. The height field has likewise moved to `height`. I will rename every use in Model rather than keep the old names as aliases. Two fields for one value would have to be kept in step by hand, and a missed write would silently turn culling or picking wrong.

I will keep the picking write exactly as it is: a direct store at the pre-incremented count. `CameraY.addPickedTag` also exists, but it skips a tag equal to the previous one and checks the array length. Routing Model through it would change which tags reach `InputSampler`, and that is a separate decision from a rename. The blend code divides by the height, and its comment says that value must not be 0 there. The rename leaves that rule and the arithmetic untouched.

Other references to `modelHeight` still need a look, probably in subclasses or where `Renderable` declares the field, along with any leftover uses of `pickedTags`. The build will flag whatever remains. A test should check three things. Given a vertex set such as a top at y = -100 and a bottom at 20, `computeCylinderBounds` yields `height` 100, `bottomExtent` 20, and the expected rounded `sphereRadius` and `projectedRadius`. Rendering a `boundsPadded` model with a tag appends that tag to `Camera.tags` and increments `Camera.tagCount`, so the `InputSampler` loop sees it. Ground blending still moves only the vertices whose fractional height is below `blendHeight`.